The image picker's card binding still compiles against the stock data-binding library, while the surrounding bindings in this package now extend the project's own binding base. It uses the old binding component type, the old click-callback and field-change signatures, a `viewModel` field name and the generated `BR` constant. As a result it no longer matches its base class or the callback interface and does not build. Bring this binding in line with the others so the picker card compiles again. Tapping the card must still launch the image-pick action for the current view model.

Right now the binding takes a `DataBindingComponent` and calls `setRootTag(root)`. It overrides `_internalCallbackOnClick(int sourceId, View view)` and `onFieldChange(int, Object, int)`, and it stores the view model in `viewModel`. On click it posts an `ImagePickAction` through `new Handler(Looper.getMainLooper())`. `setViewModel` marks bit `0x1`, fires `notifyPropertyChanged(BR.viewModel)` and requests a rebind. One sibling binding, `SimpleZenviNiaNumBarsBinding2`, already uses `BindingComponent` and receives clicks through `onClickCallback(View view, int sourceId)`, where the view comes first. The siblings also tag the root themselves with `R.id.dataBinding`. This file still matches the old contract, so its overrides no longer line up with `ImagePickerBindingBase2` and `ClickListener`.

I'll switch the constructor parameter types to `BindingComponent` and tag the root directly with `root.setTag(R.id.dataBinding, this)`, as the other bindings do. The click override becomes `onClickCallback(View, int)`. `onFieldChange` takes the `(int localFieldId, int fieldId, Object object)` order, and the field is renamed to `mViewModel`, probably to match the base class. The executeBindings comment mentions the field by name, so I'll update it too. Without the generated `BR` class I'll pass the numeric property id `13` to `notifyPropertyChanged`. That is probably the same id the view-model property had before, but it still needs a check against the other bindings and whatever listens for that id.

For dispatching the pick action, I'll use the helper `xk.y`, from the `xk` class that `DebugBinding` in this package now imports, rather than building a new `Handler` on every click. The name is unclear. I'm assuming it posts to the main thread as the Handler did, and that needs confirming, because `ImagePickAction` may touch UI and should not run synchronously inside the click if it relies on being deferred. The null check on the view model stays in place, so a click before `setViewModel` still does nothing. The listener is still attached only on a full rebind (bit `0x2`), and a new view model is picked up when the click fires.

A test should bind the layout, set an `ImagePickerVm` and perform a click on `itemViewCard`. It should check that the pick action runs once for that view model, and that nothing happens with a null view model. It should also check that `hasPendingBindings` reports true after `setViewModel` until the next pass, and that a listener registered for id 13 is notified.